The camera preview screen leaks drawing threads. Each time the preview restarts, for example after pausing and resuming or after a surface change, another drawing thread starts. When the screen is torn down, a thread stays parked waiting for frames that will never arrive. The preview should keep exactly one drawing thread however often it restarts, and that thread should end once the screen is gone.

Today the code that starts the camera preview always creates a new Thread(this) and starts it. stopCamera does no more to that thread than clear mThreadRun, and by its own comment the run() loop notices that only after its next wait ends. A thread parked on the view's monitor can therefore still be alive when the preview starts again, so drawing threads pile up. Once the activity is destroyed no frame ever wakes the parked thread, and it lingers. My plan is to keep the worker in a field and set mThreadRun back to true when the preview starts. A new thread starts only if none is alive, so a thread left from an earlier start simply carries on drawing. I prefer this to joining the old thread in stopCamera, because that could block the UI thread until a frame arrives. For teardown I interrupt the worker in onDetachedFromWindow, since no more frames come after that point. I still need to check that run() ends cleanly on InterruptedException.

The test should go through pause/resume and surfaceChanged, draw a frame, pause, and count the threads whose lock info matches the view's identity hash. It should expect exactly one such thread. After stop and destroy it should expect none, polling for a short while because the threads settle asynchronously.